On the order pre-status screen, tapping the resend button, or returning from the tip chooser with a tip, can crash the app when no order is loaded yet. Both actions should do nothing harmful in that case instead of crashing.

The click handler's case for R.id.order_pd_finish_rsend calls showOrderDispatchView() right away and then goes on with resend work that probably touches the order. In onActivityResult, for requestCode 100 with RESULT_OK, a non-empty tip is written straight into order.setOrderTip(tip). Nothing checks whether order is null, and it can be null if the screen hasn't received or restored its order. The likely result is a NullPointerException in either path. It is also possible inside showOrderDispatchView itself, which still needs a look.

The smallest fix is to guard both places. For the resend button, I break out of the case before showOrderDispatchView when order is null, so no dispatch view or serial-number reset happens for a missing order. For the tip result, I add order != null to the existing empty-string check, so a tip that arrives with no order is simply dropped. I'm choosing local guards rather than closing the activity, because the rest of the screen's lifecycle may legitimately start without an order.

Tests should cover two cases with order null: tapping resend, and returning with a tip. Neither should crash. Resend should not show the dispatch view. With an order present, both should behave exactly as before.